The theme model class used by the keyboard's theming code is being renamed project-wide, along with clearer names for several helpers. The color and drawable mapping helpers for themes still take the old theme type. Callers such as the URL toolbar and the custom emotion keyboard now pass the renamed type, so the build breaks until these helpers accept it. The mapping helpers should work with the renamed theme type. Their white, dark and light classification and map selection must stay exactly as they are.

Today the helpers in ThemeColorMaps all take a SkinTheme and read only its keyboardBkColor. isWhite matches opaque #FFFFFF exactly. isDark matches #282c30 exactly. isLight returns false for the exact dark color, and its comment says it otherwise treats a background as light when the summed RGB channels exceed 384. selectMap picks among a base, white, light and dark map based on these checks. getColorMap passes otherColorMap as the last map, and getDrawableMap passes darkDrawableMap.

The theme class is becoming SkinPackage across the codebase. UrlToolBarView and CustomEmotionKeyboardFragment already hold SkinPackage instances, and SkinManager's color helpers probably route into these methods. I need the signatures to take SkinPackage. Java has no type alias, and overloads for both types would only duplicate logic for a class that is going away, so a straight type swap in every public method is the cleanest option. I'll keep the parameter name skinTheme to avoid churn. That means isWhite, isDark, isLight, selectMap, getColorMap and getDrawableMap all change. The renamed class must still expose keyboardBkColor under the same name. Any import of the old type in this file, and any remaining callers elsewhere, still need a look.

Behavior must not move at all. A test should pin these cases. #FFFFFF is white, and #FEFEFE is not white, so it falls through to isLight. #282c30 is dark and not light. A background just below and just above the channel-sum threshold lands on the expected map. getColorMap and getDrawableMap keep returning the same static map instances as before for each class of background.